The hotel tour detail screen can crash in two ways. If the image gallery is requested before the tour details finish loading, the screen dereferences missing data. If the user taps a link in the description and no installed app can open it, the tap throws. Before details load, the screen should return an empty image list. A link nothing can open should be ignored rather than ending the activity.

Right now `getImageUrls` loops over `tourDetail.getImageGalleries()` with no guard. The field comment says `tourDetail` stays null until the first successful response and that `getImageUrls` must only run after that. Nothing enforces that rule, so an early call (before or without a successful load) probably fails with a null dereference. Rather than make every caller respect the ordering, I'll have `getImageUrls` check `tourDetail` itself and return the empty list. That matches what `openDataInput` and the terms tab already do, and the comment should say all three check it. An empty list is already the documented result for an empty gallery, so callers should handle it.

In the link handler, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app matches the URI. I'll catch exactly that exception and keep returning true, so the link still counts as handled. Catching something broader would hide real bugs. Tests should pin down two things: `getImageUrls` returns an empty list while `tourDetail` is null and keeps gallery order once it is set, and tapping an unhandled URI doesn't crash.